The decoding classes use prefixed or misleading names for parameters and fields, such as p_der and p_offset in SequenceOfThree.decodeFrom. That makes the DER parsing logic harder to read and review. The names should plainly describe what each value is, and decoding behaviour must not change.

In SequenceOfThree.decodeFrom the parameters are called p_der and p_offset. That prefix style clashes with the rest of the codebase, which is moving to descriptive names. The sibling classes are getting the same cleanup: FilterChain's fields are renamed to the RSAPrivateKey field names, FilterChain2's depth becomes progress, and ExplicitlyTaggedSequence's tag-tested flags and detect methods are renamed after issuer and subject public key. The method itself decodes first, second and third in turn. It returns the cursor at the first field that is not present, and it calls decodeTail only when all three are present. I rename the parameters to der and offset and leave that control flow exactly as it is.

This is a pure rename of two method parameters, so callers are unaffected. Java matches overrides by signature, not by parameter name. The tests that need attention are the ones touching renamed fields in other classes. Here, existing decoding tests should still pass: they should cover stopping at an absent field and reaching decodeTail when all three fields are present.